The exit dialog shown when leaving Opening1Activity sizes its window with bare -1 and -2 values, which only make sense with a comment explaining them. The code should state its intent directly, a full-width dialog with content-height, so it is readable without that explanation.

Right now ClickOnBack builds a Dialog from dialog_app_exit and calls setLayout(-1, -2) on its window. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct, but the magic numbers carry the meaning, and the comment exists only to decode them. If someone edits one without the other, they drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so either would work. ViewGroup.LayoutParams is the most common spelling and equally clear. The values are identical, so the dialog still spans the screen width with wrapped height. The transparent background and non-cancelable behaviour stay untouched. The comment shrinks to the intent: the dialog spans the screen width. There is no behavioural change to test. At most, a UI check could confirm the dialog's window width still matches the screen.